Two bugs in DeviceHelper. First, formatDate uses the shared DATE_TIME_FORMAT from several threads at once, which can produce garbled dates or throw. Second, the generated device UUID is wrong whenever the SIM serial hash is negative. Both should give correct, stable results.

Today formatDate calls DATE_TIME_FORMAT.format directly. That formatter is a shared instance. If it is a SimpleDateFormat, as the pattern comment suggests, it keeps mutable internal state, so concurrent calls can interleave and return corrupted strings. The smallest fix is to synchronize on the formatter itself while formatting. That keeps the single shared instance and the device default time zone the comment describes. Per-thread or per-call formatters would mean a wider change, and callers should probably still be checked for whether contention matters.

For the UUID, the least significant half ORs the device-id hash, shifted left by 32, with tmSerial.hashCode(). That int is sign-extended to long, so a negative serial hash sets all of the upper 32 bits and wipes out the device hash. Masking the serial hash with 0xFFFFFFFFL keeps only its lower 32 bits, which matches the stated layout.

This does change the IDs produced for devices whose serial hash is negative, so anything that stores them may need a look. A test should take a negative tmSerial hash and check that the upper 32 bits of the least significant half equal tmDevice.hashCode().